The exercise list fragment still sits on its own older base fragment, while the routine tab and the rest of the library screens use the shared support fragment base. This leaves two parallel lifecycle setups to maintain. The list should run on the shared base, so its views, layout and refresh-after-load behave like the other tabs. Opening a category from the routine tab should still show its exercises.

Today ExerciseListFragment extends unnamed.BaseFragment. It overrides getFragmentName, findViews (which looks up the listview and progressbar through findView), getLayoutId (td_fragment_exercise_list) and setUpViews. Its handler field is built as an ExerciseListHandler. The load runs off the main thread: the loader fills the fragment's items for lastCategory and then sends an empty message to fragment.handler, and setUpViews attaches the adapter without waiting. I want the fragment to extend BaseSupportFragment from the thirtydaylib base package, as RoutineFragment already does. I would rather not keep patching the old base, because the support base is what the new screens build on and gives helpers like isNotReady.

The switch only compiles if BaseSupportFragment declares the same hooks with matching signatures. I still need to check that findView, findViews, getLayoutId and setUpViews exist on it, and especially getFragmentName as a protected String method, or the @Override annotations will fail. The handler becomes a RefreshHandler built from the fragment. I need to confirm that class exists in the package, takes the fragment, and rebuilds the adapter over the loaded items. It should probably also ignore the message if the fragment has gone in the meantime, since the load can finish after detach. ExerciseListHandler probably becomes unused. A test should cover three things: the fragment inflates and finds both views, a finished background load refreshes the list and hides the progress bar, and a row tap still opens the exercise info page.